Submitting a rating comment from the completed-route screen is broken. The comment task still uses the screen's old field and helper names, so it no longer matches the activity it runs against. The screen also has no record of a running submission, so cancelling cannot clear it. The comment should be sent for the matched user, with progress shown and hidden properly.

Right now SubmitCommentTask shows and hides completed.progressIndicator. It builds UserCommentDetails from completed.userDetails.getUserProfileId() and getMatchId(), then sends it through completed.commentsApi.sendComment. The activity now holds the matched user as matchedUser, whose id comes from getUserId(). It talks to the server through matchHelper, which is now a ServerApi. FriendActionReceiver is being moved to matchedUser.getUserId() in the same way. I want to keep the task's flow as it is and only point it at these members. The comment goes through matchHelper.postComment. The progress UI is completed.session, with show() in onPreExecute and dismiss() in onPostExecute and in onCancelled. I still need to check that postComment and session exist with those names and that postComment returns a Boolean.

onCancelled already calls SRMatchedRouteCompleted.clearCommentTask(), but nothing ever records the task. So I give the activity a static commentTask with a clear method, and the task sets it to itself in onPreExecute. A test should check three things. The comment carries matchedUser's user id and match id. The progress UI is dismissed both on completion and on cancel. After a cancel, commentTask is null.